The boolean on NetPuzzle.rotateTile is called `animate`, but the board listener treats `true` as an instant turn that skips the animation. The name says the opposite of what the flag does. That makes undo, the defaults helper and their comments easy to misread. For example, "forces animate to false" sounds like undo rotates without animation, when in fact it animates. I want the parameter and listener names, and their comments, to match the real meaning on both the puzzle side and the board side. Behaviour must not change.

Today rotateTile hands its fourth argument straight to every Function4 listener. In the board actor, onRotated takes that value as `tick`. When it is true, onRotated kills the ticker target on the angle, sets the final angle and returns. Only false reaches the tween. So `true` means "no animation". The puzzle-side name `animate` is inverted, and the comments on undo and on rotateWithDefaults inherit that confusion. Mask bit 8 defaulting the flag to false actually means "animate by default", and undo relies on that.

I could keep the name `animate` and flip its meaning instead. That would mean negating the value at the listener, in the mask default and at every caller, which I would still need to check across the project. One missed spot would silently swap instant and animated turns. A pure rename to `instant` on both sides changes no values at all, so it is the lower-risk fix. For the same reason I am renaming `tick` in onRotated and the anonymous listener's p1–p4 to column, row, rotation and instant, so the whole chain reads the same way. The unboxing comment about a null Boolean carries over under the new name.

The comments in undo and above rotateWithDefaults need the same wording change, but the masks (8 and 0x10) and the recordMove handling stay exactly as they are. A test should confirm that behaviour is identical. A rotation with instant=true should set the angle immediately without a tween. One with instant=false should animate. Undo should go through the animated path and not push a new move onto moveHistory.